When the like screen closes, its web view is torn down but stays attached to the layout, so a dead view lingers on screen. On Android versions before API 17, page script could also reach any public method of the object exposed to it. A closed like screen should leave the view hierarchy, and the script bridge should only be offered on API 17 and later.

Right now `DestroyView` marks the view inactive and posts a runnable to the UI thread. That runnable stops loading, removes child views and clears the cache. By the comment, `webView` is null afterwards. Nothing detaches the WebView from its parent, though, so the layout keeps holding it. I want it removed from its parent first, before the other teardown calls. Hiding it would leave it in the hierarchy, so that is not enough. The cast of `getParent()` to `ViewGroup` assumes the view is still attached. A second `DestroyView` call, or one made before the view was added, probably needs a look. `CrossPromoView.DestroyView` has the same gap and gets the same fix.

For the bridge, marking methods with `@JavascriptInterface` does not help, because the annotation only takes effect from API 17. So I gate `addJavascriptInterface` on `Build.VERSION.SDK_INT >= 17`. On older devices the page loses the `JSInterface` calls. Closing still works through the `webViewCall` URL handled in `shouldOverrideUrlLoading`. Tests should check three things: a closed view's parent is null; `JSInterface` is registered at the current SDK; and with `SDK_INT` forced to 16, no interface is registered.